The tab entry content in the assortment screen no longer fits the current assortment entry model and text row component, so it fails to build. The entry data uses `isSale`, and the text row now takes `title` and `isSale`. The tab content should compile again and show each child row correctly.

Today `TabEntryContent` has two problems. It reads its accessibility label through `l10n.getString` from the theme's `l10n` import. It also passes `labelSource` and `highlighted` to `TextEntry` for each child of the selected tab. The entry model `UIAssortmentEntry.Text` has `isSale`, not `highlighted`, and `TextEntry` now takes `title` and `isSale`. `TextItemContent` is moving to the same names. I will map each child's `labelSource` to `title` and its `isSale` to `isSale`, which keeps this caller consistent with the other callers.

For the label, `AssortmentList` is switching to a plain `getString` call. I'll do the same here and drop the theme `l10n` import, probably resolved through the existing `com.ralnenix.appkit.l10n.getString` import. The key "assortment.listTitle.accessibility" stays the same. A test should check that a sale child renders as a sale row, that its title comes from `labelSource`, and that the column's content description still resolves from that key.